StorageAnalyzer still calls the file source the old way: getLocation, getItem and listChildren, and it asks a FileItem whether it is a root. The file source is being reworked as a per-location handle with a new set of method names, so the analyzer no longer matches it. Storage analysis should build and behave as it does today against the reworked source.

The analyzer takes the location type from the source in two places: startAnalysis, which keys its per-type AnalysisState map, and beginAnalysis. beginAnalysis then fetches the root item by the location's root path and computes sizes. During the walk it lists each directory and adds children that are directories back into the work. The reworked FileSource exposes getLocationType, getFile(path) and listFiles(folder) in place of the old names. listFiles can throw FileException, so I need to check that the surrounding try still catches it. The existing comment promises that a failed listing is logged and the directory keeps its key with 0 added, and that has to stay true. listFiles may now return a cached listing for slow locations, which should be harmless for size totals.

getTotalSpace2 asserts that its item is a root before casting to FileInfo. I'm moving that check onto PathUtils.isRootItem rather than the item's own isRoot, which probably goes away or changes with the rework. The cast and the call to getTotalSpace stay the same. A test should pin down two things: that per-type analysis states are still created once per location type, and that an unreadable directory still appears in sizesByPath with zero.